When an existing client is opened for editing in the client registration form, the screen does not switch to the client's person type. A pessoa física client reopens with the layout's default CPF/CNPJ mask, labels and IE section instead of the CPF ones. Retyping the CPF and saving can then go wrong. Reopening a client should show the form already configured for its type.

Two load branches fill the form from the clientes table: one for the negative codes of clients created on the device, and one for positive codes read through db_r3. In both, the code sets edtCpfCnpj from either the CNPJ or the CPF column and sets isento from IE_FISICA or the equivalent. Neither branch then calls alternaTipoPessoa, and an existing comment says so outright. The mask, the labels and the IE layout therefore stay as the layout defines them. Whatever state alternaTipoPessoa reads to choose between física and jurídica is probably already set by the time the document field is filled. Running it right after that block, and before the REGIME handling, should give the correct mask and visibility.

I am calling the method in both branches and not adding a one-off fix to the mask, because alternaTipoPessoa is the single place that keeps the mask, labels and IE layout consistent. I am also deleting the stale comment. I still need to check that alternaTipoPessoa does not clear or reformat text that has already been loaded. The test should reopen a física client created on the device and confirm that edtIE is shown. It should then type a CPF one digit at a time, save, and confirm that the formatted CPF, 529.982.247-25, is stored and then synced to the ERP.